The tests and the map-variables code mix two method-naming styles. Calls such as the server's `overworld()`, `getBoolean` and `setDirty` do not match the names the rest of the code calls, so the build and the content tests probably fail. The tests need to compile and run again, with no change in behaviour.

`featuresPlaceTheirStructuresAndTheTreeHouseOnlyOnce` first resets `LushTreeHouseLock` to false. It does this through `MapVariables.get(LoadTest.runner.server.overworld())`, then places the lush trees and the tree house in two dimensions. Most calls around it use the `m_`-style names, such as `m_128459_` and `m_128347_` in `OwnthingsModVariables`. A few readable names remain, and they are probably what fails to resolve: `overworld()` here and in `OwnPlaceTest`, plus `getBoolean`/`putBoolean`, `save`, `setDirty`, `readNbt` and `writeNbt`. I could add a helper or alias layer to hide the difference, but the code already uses the `m_` style nearly everywhere. Switching the stragglers to match is the smaller and more consistent fix.

In this test, `overworld()` becomes `m_129783_()`. `MapVariables.get` itself changes to `m_7654_().m_129783_()`, so the same overworld data store is probably still reached. It must be: the lock has to be reset on the level `get` reads, or the "only once" check starts from a stale state. The test's assertions stay the same and should still show the tree house placed a single time. `OwnPlaceTest`'s reset of `DimensionFirstEnterIndicator` needs the same change. Other files with leftover readable names still need a look.